The variant-based factory that hands out lazily built dependencies and string resources no longer matches how the app's dependency holders are organized. Case 0 (a repository) and case 11 (the "ORDERS" pointer store) still point at the old holder objects and nested provider classes. Sibling factories have already been moved over. Both cases should resolve through the current holders, so the module builds again. Behaviour must not change: same lazy, thread-synchronized, qualifier-matched dependencies.

Today, `ModifierComposeLambda` switches on a variant. Case 0 wraps `OptionalActionRunner.FulfilmentCenterRepositoryProvider`, built from `OptionalActionRunner.INSTANCE`, in a new SYNCHRONIZED `Lazy`. Case 11 reads `AnchorDependencies.instance` into a local, builds a `StringQualifier("ORDERS")`, and wraps the nested `AnchorDependencies.PointerStoreProviderThree` in a SYNCHRONIZED `Lazy`. The sibling factories (`OrderItemCard`, `ActionForwarder`, `ImageCardComposeLambda`) now go through `SharedAppLevelGlobalEventListener.INSTANCE`. `OrderItemCard` reads `AnchorDependencies.INSTANCE` and uses the anchor providers as top-level classes in `com.ixdabex.business.tstoresync.kmp.anchor`. This file is probably the one still referencing the old shapes.

I'll point case 0 at `SharedAppLevelGlobalEventListener.RepositoryInitializer`, built from that holder's `INSTANCE`. I'll switch case 11 to `AnchorDependencies.INSTANCE` and the top-level `PointerStoreProviderThree`, written fully qualified as `OrderItemCard` does. I could keep forwarding shims on the old holder, but that would leave two paths to the same providers. The siblings already reference the new ones directly.

Nothing else in the switch should move. SYNCHRONIZED stays, so each returned `Lazy` runs its provider at most once, even under concurrent first access. The qualifier text stays "ORDERS", because it has to match the name the definition is declared under. The resource cases and the default branch stay as they are. The `anchorDependencies` local looks unused beyond the read; I'll leave it in place.

A test should check a few things:
- Variant 0 yields a `Lazy` whose provider runs once.
- Variant 11 resolves the ORDERS-qualified pointer store.
- A variant outside 0 to 11 still falls through to the default string.